The comments in the data-generation tool describe the binary formats using field names that no longer match the game code. Elsewhere the project has renamed fields to say what they actually mean. Examples: Unit's actionId is now characterId, the SpriteBank lookup is getEffect rather than getFrame, and the SetEquipTable array is ultimateItemIds rather than levelThresholds. The format notes for mode.bin, trick.bin, hero.bin and the item table still use the old names. Anyone cross-checking the generated data against the readers gets misled. The comments should use the current names.

The tool writes the game's data archives and documents each format in comments. For mode.bin, the comment says the last two entry fields are "byte mode, bool recording" and that SpriteBank.getFrame reads them. The skill table's target column is called level3, in both the trick.bin note and the column header of the skills array. The hero.bin note says the class indices 0, 1 and 2 are the Unit actionId. The ultimate item set is tied to SetEquipTable.levelThresholds[0].

All of these are stale. The companion renames make it clear: Unit.actionId becomes characterId, and BattleUnit.applyPassives calls modeConfig.getEffect instead of getFrame. With those names gone, the comments point at identifiers that won't exist.

I only touch comments here, not the data or the write logic. The byte layouts stay exactly as they are, so the generated files don't change. The new names follow what the other code now calls these things:
- the two trailing mode.bin fields become placement and flying, read by SpriteBank.getEffect;
- the skill targeting column becomes targetType;
- the hero class index is the Unit characterId;
- the set reference becomes SetEquipTable.ultimateItemIds[0].

The alternative would be to explain the old names alongside the new ones. But these comments exist so someone can map bytes to reader fields, and a second vocabulary adds nothing. Wherever a comment names a reader symbol, I use that symbol. I should check in the reader classes that placement, flying, targetType and ultimateItemIds are the spelled names there, so I don't bake in a new mismatch.

Other comments in this file probably also mention renamed fields. I should grep for the old identifiers across the whole file, not just these spots: actionId, level3, getFrame, levelThresholds, and the Unit fields like defaultLayer and tier. The skills array header has to stay in column order with the rows, and only the one label changes.

No behaviour changes, so no new test is needed. The existing suites that load the generated data should still pass unchanged. That shows the comment-only edit left the bytes alone, and ideally the generated files come out byte-identical before and after.